The FundTradeMainActivity tests log a customer in but never give that customer an opened fund account, so the page under test is not in its normal full state. The setup should describe a logged-in customer whose fund account is open, with the sections shown in full, and should leave no account state behind for later tests.

Right now the setup sets a customer with a nickname on FundApp.mUser, sets LoginActivity.bHasLogined and grants permissions. The teardown restores the previous login flag and user. Nothing marks the fund account as opened. As far as I can tell, the activity treats a user with a current key on AccountManager's user as having an open account, and only then shows the sections in full. So the tests probably exercise a reduced page. I will set a current key, such as "K880012345", through AccountManager.getInstance().getUser().setCurrentKey with the application context, and add a comment saying why. I am not faking the check inside the activity, because going through AccountManager keeps the test on the same path production uses.

The key probably persists beyond the test through the application context, so logOut has to call clearCurrentKey. Otherwise later tests would start with an opened account. The existing tests should then assert against the full sections. Separately, I am fixing the exitPage comment so it describes what the code does: resizeStack(1) runs only when bHasLogined is true.